The LG product screen has no way to show LG casings. The casing loader only serves the EPSON screen: it lists enabled EPSON products in the CASING category and caches each image as IdProduct.jpg. The LG screen needs the same behaviour for its own products: show the enabled LG CASING rows with the same dot-grouped outlet and user prices and the same image caching. Tapping a row should lead to the detail flow, with the same progress indicator during loading. The EPSON screen must keep working exactly as it does now.

Today the casing loader is tied to ProdukEpson. Its only constructor takes that screen, and its single activity field is typed as ProdukEpson. All of its work reaches through that field: the connection via adapter.connect(), the products list, the imageBytes and bitmap scratch fields, progressBar and productList. The query is fixed to MerekProduct='EPSON' and KategoriProduct='CASING' with Enable='True'. The loader cannot be started from ProdukLg, even though that screen has a products list, a progressBar, a productList and its own helper for getting a connection.

I can see two ways to serve LG. One is a separate task class, like the LG smartwatch task. The other is a common interface that both screens implement, so the loader could stay generic. An interface would mean reworking each activity. I prefer to keep this loader and give it a second constructor taking ProdukLg. The activity field becomes a plain Activity for what both screens share, which is getIntent() and being the adapter's context. Two typed fields, produkEpson and produkLg, sit beside it, and only one is non-null. The EPSON path keeps its body as it is and just reads through produkEpson instead of activity. doInBackground, onPreExecute and onPostExecute branch on produkLg != null. The LG branch goes to its own loadProducts and showResults methods, so the EPSON code is not mixed with LG conditions.

The LG load mirrors the EPSON one. It clears the adapter, makes sure the com.waw.app folder under Android/Data exists, and gets a connection from produkLg.productHelper.getConnection(). It then queries ViewProduct for LG, CASING and Enable='True'. For each row it formats HargaOutlet and HargaUser with Locale.ENGLISH and swaps commas for dots, so 1250000 becomes "1.250.000". If IdProduct.jpg already exists, it decodes that file. Otherwise it fetches GambarList from tbProduct with a prepared statement, Base64-decodes it and writes it as JPEG at quality 100. The params are ignored, and the method always returns null.

Some edge cases stay as they are in the EPSON path. The connection call sits outside the try, so a failure there is not caught by the catch below it. Inside the try, any exception stops the loop but still leaves the rows added so far to be shown. Cached files are only checked for existence, so a changed image in tbProduct is not picked up while the old file remains. A product with no cached file and no tbProduct row is skipped. email is null when the intent has no "Email" extra.

Other things must line up. showResults attaches the adapter and installs CasingItemClickListener9(this) on produkLg.productList. That listener has to accept a CasingProductLoader and probably reads produkLg and email from it; it still needs a look. ProdukLg has to start this loader for its casing category. The productHelper, imageBytes, bitmap, progressBar and productList members it relies on need to be reachable from this package. CasingProductClickListener probably uses the old activity field and should be checked now that the field is a plain Activity. The speaker and printer tasks are getting the same two-screen treatment, so these loaders stay consistent with each other.

A test should check that the LG screen lists only enabled LG CASING rows, and that prices are formatted with dots. It should check that an uncached image is written as IdProduct.jpg and read from disk on the next load, and that a product without a tbProduct row is omitted. Most importantly, the EPSON screen should show the same rows, progress behaviour and click handling as before.